The focus code behind the login, account and role screens uses misleading names. The focused widget is held in a field called `assets`. The method that numbers widgets is an overload of `setFocus` that never touches focus. A widget's id is read through `getSelectedIndex`. These names should say what each thing does, so the screens and tests read correctly.

Dialog keeps the current widget in a static field named `assets`. It has two `setFocus` overloads. One really moves the focus and remembers the previous widget for popups. The other, `setFocus(AppAssets[], int)`, only hands out ids from a starting number and skips nulls. AppAssets exposes that id as `getSelectedIndex`, even though nothing is being selected. Readers of GameMain see `Dialog.setFocus(buttons, 0)` and assume it focuses the first button, which it does not. I'll rename the field to `focusedWidget`, the array overload to `assignIds`, and the getter to `getId`. Behaviour stays exactly the same.

Every use has to follow. That covers the focus logic inside Dialog (handleInput, the popup save and restore, getCurrentItem, refresh, clear), the calls in GameMain's screen setup, the doc comments in AppAssets and Button, and DialogTest. The single-widget `setFocus` keeps its name. The test should still check that the arrow keys walk the links to the right widget and that the login button's id reads back as 2 through `getId`.